The test helpers for toggling the network and starting MainActivity are awkward. Tests have to pass a boolean together with an optional saved network just to turn the network off and back on. startMain can also silently skip setting the environment. Tests should state the network they want directly, and always start against a known environment.

Today setNetwork takes an online flag plus an optional NetworkInfo. It installs info when online is true and null otherwise, and returns whatever was active before. Callers therefore write setNetwork(false) to go offline and setNetwork(true, network) to restore. The flag only says whether the second argument counts, and setNetwork(true) with no info quietly leaves the device offline. I want a single nullable info parameter: null means no network, and anything else becomes the active network. The restore call is then just setNetwork(network). startMain takes a nullable env and writes current_env only when env is non-null, so passing null keeps whatever pref was there. I'll make env a non-null String defaulting to WebApp.url and always write it.

Every call site has to change. In BridgeTest and MainActivityTest the setNetwork(false) calls become setNetwork(null), and setNetwork(true, network) becomes setNetwork(network). Before I make env non-null I still need to search for any callers that pass env = null, or that rely on the pref being left alone. The helpers have no tests of their own. The offline-dialog and hard-reset tests should keep passing unchanged in meaning.